The expense detail screen's handler no longer builds against the project's current shared code. It still uses older names for several things: the image-loading helper, the transaction row's icon view, the period selection, the wallet navigation argument, the transaction filter and image request parameters, the response callback, the logger and the contact cache accessor. Until the handler is brought in line with those APIs, the expense detail screen cannot load transactions or profile images. Nothing the user sees should change. The screen should filter by wallet or by the session person as it does today.

Right now `ExpenseDetailHandler` binds a transaction icon for each `TransactionItemSection`. It builds a `WalletTransactionFilterRequest` from the selected period, the tag type and either the wallet nav argument or the session person. It handles the `GET_WALLET_TRANSACTION_LIST` response and asks for profile images once per person through `ContactCache`. The logic is sound. The trouble is that nearly every outside reference uses a name the rest of the code no longer offers. The companion controller already reads `navArgs.selectedWallet`. That strongly suggests the handler was left behind when those APIs were renamed.

I want to fix the handler by aligning it with what exists, not by adding aliases or shims in the shared classes. Adding old-name overloads to `WalletTransactionFilterRequest`, `ImageRequest` or the nav args would keep two vocabularies alive for no benefit. So `loadImage` comes from `app.dateutil`, and the row icon is read from `binding.icon`. The period id comes from `periodTypeDto.selectedItemLongValue`, and the wallet from `navArgs.selectedWallet`. The filter request takes `walletId`, `shareId` and `tagId` in the wallet branch, and `personId` and `tagId` in the session branch. The period is assigned through the `period` property instead of `setPeriod`. The image request takes `hash`, the cache is reached with `ContactCache.getInstance()`, and logging goes through `logger4`. The mapping of values does not change. The wallet's `accountId` still feeds the wallet/account slot, `ownerId` feeds the person/share slot, and `smallImageHash` is still the hash sent.

The response callback needs the most care. The handler overrides `onResponse` with headers typed `Map<String, Any?>`. The base handler probably declares `handleSuccess` with `Map<String, Any>`. An override in Kotlin has to match the parameter types exactly, so renaming the method alone would not be enough. The nullability of the map's values has to match too, or the override fails to resolve. Inside the callback, the null check, the `List<*>` type check and the filtering of entries stay as they are. Only the logger reference changes.

For edge cases, the wallet branch still uses `!!` on `selectedWallet` right after a null check. That is fine as long as nav args are not changed between the check and the reads. The period is still set after construction, as the existing comment says, so any default the request gives `period` gets overwritten. I need to confirm that `selectedItemLongValue` has the same type as the old `selectedId`, and that `period` accepts it without conversion. The section cast in the binding listener still throws for non-transaction sections, as it did before.

A test should check that the module compiles and that `handleSuccess` really overrides the base method. It should also cover `loadTransactions` both with and without a selected wallet. With a wallet, the request should carry the wallet's account and owner ids, the tag type and the selected period. Without one, it should carry the session person id. A last check should confirm that `loadProfileImage` calls the image service only once for a repeated person id.